Each lock theme screen carries its own copy of the fallback that loads the theme's bundled background when no saved photo exists on external storage. The sixth theme repeats the fifth's try/catch asset loading. The fallback should live in one shared place so every theme behaves the same.

Today War_Applock6th decodes lock6_bg.jpg from the app's external Background folder. When that returns null, it opens set/bg6.jpg through the AssetManager held in manager, decodes the stream, closes it, and prints the stack trace on IOException. War_Applock5th does the same with set/bg5.jpg. The only difference is the theme number, so I want one helper on Util, called as Util.defaultBackground(manager, 6), that builds the asset path from the number and returns the decoded bitmap. Util already holds shared state such as tiles, so it is the obvious home. Once the fallback moves, the InputStream import is unused and goes.

Some edge cases still need a look. If the asset is missing, the old code left backgroundBitmap null and splitBackgroundIntoTiles then ran on it. The helper should keep that behaviour, returning null rather than throwing. It should also close the stream even when decoding fails. The other theme activities probably carry the same block and should switch too. A test should confirm that, with no saved file, the helper returns a non-null bitmap for themes 5 and 6. It should also confirm the result is null for a theme number whose asset does not exist.